Across the activities, the CloudRecord with id 1 is held in a field with a different misleading name in each screen: userProfile, profile, user, appSettings, appConfig, trainingRecord. It only supplies translated label text such as screen titles. The field should have one consistent name that says it holds labels, so readers stop mistaking it for user or profile data.

In HistoryUpdateprofileActivity, onCreate queries realm for the CloudRecord whose id equals 1 and stores it in userProfile. It then uses it only to set the textView11 title from getHistoryTitle, falling back to "History" when that is null. Nothing here treats it as a user profile, so the name is wrong. The other activities have the same pattern under their own names. I'm renaming the field to labels everywhere, and renaming helper variables like userQuery to labelQuery where they exist.

This is purely a rename. The query, the fallback strings and the null handling stay exactly as they are. That includes the missing null check on the record itself: only InventoryNewActivity guards against it. Before finishing, I need to search each class for any other uses of the old field name, since only parts of the files are in front of me, and the build should catch any I miss. No behaviour changes, so a test only needs to confirm the title text still comes from getHistoryTitle or the "History" fallback.